Font loading only allows a yes/no choice between two Roboto weights. Callers need to ask explicitly for a named font variant, so that more weights can be supported and a call site states which font it gets. Rows must look the same as before.

Today `FontCache.load(getContext(), !hasDetailLabel)` takes a boolean, and in this row view true means medium and false means regular. That only works while there are exactly two variants, and a bare boolean at the call site does not say which font is meant. I am changing `FontCache.load` to take an int identifier for the font variant, backed by named constants such as `ROBOTO_MEDIUM_INT` and `ROBOTO_REGULAR_INT`. I prefer this to adding a second boolean or a separate method per weight, because one identifier scales to more fonts and keeps a single cache lookup path.

Here I map the old condition as it stood: no detail label gives medium, otherwise regular, so the output stays the same. The order of `rowStyleId` and the appearance calls stays untouched. Every other caller of `load` still needs a look and must be moved to the new signature, keeping its old true/false meaning. The cache key probably has to change from a boolean to the int as well. A test should check that each constant returns the matching typeface, that repeated loads return the cached instance, and that an unknown id has a defined fallback.